The notice list screen, and the news screen built the same way, depend on the parsed message list being an ArrayList. If the parser returns any other List, loading a page fails with a cast error. Both screens should accept any List the response provides.

Right now the success branch in NoticeFragment's response handler takes resultBody.getMessageList(), which is typed as a List, and casts it to ArrayList before calling refreshNoticeList. The comment there admits the cast needs getMessageList to return an ArrayList or null. Any other List implementation from the JSON layer would throw ClassCastException. The method only null-checks the list and calls noticeList.addAll, which works on any List, so the ArrayList parameter type serves no purpose. I am widening the parameter to List and passing the getter's result straight through. This is better than copying into a new ArrayList at the call site, because that adds a copy and leaves the restrictive signature in place.

A null list still adds nothing. An empty successful page still sets mode to BOTH. NewsActivity has the same cast in its own handler, and refreshNewsList already returns early on null, so it gets the same change plus a java.util.List import. This fragment already declares a List local in that handler, so it needs no new import. A test should feed a non-ArrayList list, and also null, through each handler and check that rows are appended and the mode is BOTH.